Toasts across the app are still shown through ToastBuilder's show3() call, for example the "no room ID" error in SpeedTestServiceImpl.uploadRoomCover. Every such toast should use the standard show() call, so toast display goes through one consistent path and the extra variant can be retired.

In uploadRoomCover, two branches raise the same error toast built from ID_START_LIVE_FAIL_NO_ROOM_ID with show3(). The first fires when roomId is 0, the second when the login service reports the user is not logged in. Many other classes do the same with their own error and success toasts, including the search activities, the share dialogs, the room panels and the profile fragment. The goal is to move every caller onto show(). I am not changing any message text or branch logic. It is unclear how show3() differs from show() in duration or styling, so I need to check ToastBuilder before assuming the two behave the same.

I am doing a plain call swap at each site rather than redirecting show3() inside ToastBuilder. That keeps the intent visible at every call and lets show3() be deleted later once nothing uses it. Files not yet covered probably also call show3(), so a project-wide search should confirm none remain. Nothing new here needs a test. A check that each branch still shows its toast through show() would be enough.